When the 2.4 GHz and 5 GHz settings disagree, the mismatch warnings write both bands' Wi-Fi key passphrases and WEP keys into the log in plain text. The mismatch should still be logged, but the credential values must stay out of the logs.

In MibsResponseImpl, the checks return NO when sameKeyPassphrase() or sameWEPKEY() fails. Before returning, they log through Timber.w with format arguments from getKeyPassPhrase_24ghz()/getKeyPassPhrase_5ghz() and getWEPKey_24ghz()/getWEPKey_5ghz(). The actual credentials therefore land in whatever log sink is attached. The existing comment even notes that both passphrases are written in plain text.

The simplest fix is to keep each warning but drop the format arguments, leaving a fixed message. One alternative is masking the values, for example by showing their lengths or partial characters. That still leaks something and adds code, and the mismatch itself is the only useful fact for debugging. The return values and control flow stay as they are, and I update the comment. A test should confirm that a mismatch still returns NO and that the logged message contains neither band's key.